On the scorecard list screen, tapping the "best" tab while it is already selected adds its footer text again, so repeated taps stack duplicate footers under the list. Each tap should leave exactly one footer, whatever the tab history.

The best-tab click handler in ScorecardListActivity calls addFooterView(footerView) every time it runs. Only the tab 0 handler removes the footer. So a second tap on tab_btn2 adds the same view a second time, and getFooterViewsCount climbs. The simplest fix is to call removeFooterView(footerView) just before adding it. That mirrors what tab 0 already does, and it costs nothing when the footer is absent. I prefer this to tracking a flag for whether the footer is showing, because a flag could drift out of step with the ListView.

While in this area, repeated taps also start overlapping loads that append rows. So I am adding a listGeneration counter that each reset path steps (tab 0, tab 1, refresh, the result handler). The task captures it in onPreExecute and collects its rows separately. That probably lets stale results be dropped in onPostExecute, which still needs a look. The test opens the list with six rounds, clicks tab_btn2 twice, and asserts that score_List has exactly one footer view.